The `MacroResolver` instances go by inconsistent and misleading names: `adOptions`, `options`, `tracker`, `impressionTracker`. A reader cannot tell that each one is the same thing, an object that fills macros into tracking URLs. Give every field, parameter, local and accessor for it one name that describes its role, with no change in behaviour.

In `UrlClickRunnable`, the `MacroResolver` passed in through the constructor is stored as `adOptions`. `run()` then calls `adOptions.resolveMacros` on the click URLs. The name suggests a property map, but the object is the macro resolver. The same type appears elsewhere under other names: `options` locals in `PresentRunnable`, the `tracker` field and `getTracker` accessor in `AdRenderer`, and `impressionTracker` in `VideoAdController`. The last is odd because it also resolves close, start, complete and click URLs. I want one name, `macroResolver`, everywhere, because that is what every use does.

This is a pure rename, so behaviour must not change. The public field and constructor parameter rename here compiles against `PresentRunnable`'s call, which passes the local positionally. Callers of the renamed static `AdRenderer.getTracker` still need a look across the project so nothing breaks. Other readers of the public `adOptions` or `tracker` fields need the same check. Existing tests should keep passing: click URLs resolved and pinged, then `adClicked()` fired.